The cart helper's method names are hard to read and don't say what they do. selectHas, selectBookid, deleteHas and disposeBookid read like garbled SQL rather than cart operations. The cart manager and the selected-books screen, which is its main caller, should use plain names that say what each call returns or does. Behaviour must stay exactly the same. The goal is to make future cart work less error-prone for anyone reading the code.

CartManager has several methods with unclear names. selectHas returns every cart book ordered by addTime, and selectBookid builds a comma-separated id string from those books, with "" for an empty cart. deleteHas removes one row by bookId. disposeBookid deletes every id in selectBookIds that the server's netBookIds list doesn't contain, and a null list deletes them all. I'm renaming these to getBooks, getBookIds, deleteBook and removeUnavailable. A pure rename like this is lower risk than touching their bodies, so the SQL, the ordering and the split-on-comma logic all stay as they are. Inside CartManager, getCount and removeUnavailable call the renamed methods too, so those internal calls move along with them.

In HasSelectedActivity the call sites are deleteBook(position), fillData, the success branch that prunes the cart on a background thread, and the two fallback paths that reload the local cart: case 19/default and the network-error callback. Each one just switches to the new name, and the control flow doesn't change. I didn't keep deprecated aliases with the old names. Other classes probably call these methods as well, so I still need to search the project for the old names before finishing, or the build breaks. A test should check that getBookIds returns "" on an empty cart and ids in add order, and that removeUnavailable with a null list empties the cart.